Two test classes each look up the app's declared activities on their own. CalcActivityTest hard-codes the package name "ru.jalvotec.jalvotec" and builds a CalcActivity just to reach the package manager. The lookup should live in one place and stop depending on a literal package name, so a rename can't quietly break the reference-screen test.

Right now everyDeclaredActivityOpens in ScreensTest gets the activities from RuntimeEnvironment.getApplication(), using the application's own getPackageName() with GET_ACTIVITIES. referenceScreensShowTheirLines in CalcActivityTest does the same query a different way. It builds a CalcActivity, which is never set up, only to reach getPackageManager(), and it passes the package name as a string literal. The two copies can drift apart, and the literal has to be edited by hand if the applicationId ever changes.

I'll pull the application-based version out into a package-private static helper on ScreensTest, declaredActivities(), which throws NameNotFoundException. MainActivityTest already calls ScreensTest.collect, so reaching into ScreensTest for this fits how the tests are already organised. That also removes the PackageManager import from CalcActivityTest. The count assertion of 65 and the ".calc." filter stay as they are, so both tests should still pin down the same set of activities.